In the createOutline method of Grdpa, the geometry read from the switch's second child is held in a local called _geometry2d. Nothing about that geometry is two-dimensional. It is the outline shape's geometry, either an indexed line strip or whatever child 1 already holds. The name misleads anyone reading or changing the outline code. The local should be renamed so that it describes what it holds, with no change in behaviour. Sibling geometry classes are getting the same kind of naming cleanup.

createOutline takes the Switch from the info array and treats child 0 as the main Shape3D. It then takes the geometry of child 1 into _geometry2d. If that geometry is an IndexedLineStripArray, the method reads its coordinate indices and strip counts. It also reads child 0's coordinate and color reference arrays and builds a new geometry from them. Otherwise it sets child 0's geometry as the user data on child 1's geometry and returns child 1's geometry. The "2d" in the name has nothing to do with any of this. The variable is simply the outline child's geometry, so I want a name like _outlineGeometry that matches the method.

A rename is enough here. I considered reworking the repeated casts to IndexedLineStripArray into one typed local, but that is a structural change beyond the naming goal. I'm keeping the casts as they are and only changing the identifier in every place it appears. That covers the instanceof test, the index and strip reads, and the else branch's setUserData and return. The comments there already describe child 1 correctly and stay unchanged. The local is method-scoped, so nothing outside the method depends on it.

This goes together with similar local renames elsewhere. In v3diq, n_qf becomes n_quads. In v3dStew, xaxis becomes prevDirect or zaxis depending on its role, and sizeofEachGroup becomes numQuads. Behaviour must stay the same. A check should confirm that createOutline still returns a new geometry when child 1 is a line strip. It should also confirm that otherwise it returns child 1's own geometry, with child 0's geometry as its user data.